Several test support classes each carry their own copy of the workaround that turns ButterKnife's one-tap click guard back on, while other tests rely on a separate Debounce.reset() helper. The test suites should use one shared way to re-enable clicks, so the fix lives in a single place and every suite behaves the same.

Today InvoiceTestSupport and AttendanceTestSupport each define a package-private static clicksOn() that uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. MyTestSupport inlines the same reflection through Class.forName, and the login, logout, reset-password and update-version tests call Debounce.reset() instead. The reason for the helper is the same everywhere. ButterKnife drops a click while its guard is down, and the guard only comes back up through a message on the main looper. A test that ends before that message runs leaves the guard off for whatever test comes next.

I am moving the method once into the shared TestUtil as a public static clicksOn() and calling it from every signIn and @Before. That means InvoiceTestSupport's local copy goes away. I am not keeping Debounce. It probably does the same job, but that still needs a look before I delete it, and any leftover imports of it have to go. The real test is that click-driven tests pass no matter what order they run in.